SurelerActivity still calls its status-bar tint helper, its logger and its settings reader through short, unclear names such as `com.a.a.a_2`, `a(...)`, `b(...)` and `c.a.a_2.a(...)`. The neighbouring activities are moving to the project's shared, readable logger, tint manager and settings accessors. This screen should use the same ones so it keeps building alongside them and reads the same way. Nothing visible should change: the same tint colour and bars, the same saved-position keys and defaults, and the same log messages.

In `onCreate` the activity builds a tint helper from `com.a.a.a_2`. It calls `a` with the `colorPrimaryDark` colour, then `a(true)`, then `b(true)`. Everywhere else it logs through `c.a.a_2.a(...)`: the status-bar height, the values restored in `loadSavedState`, the bookmark path, both query callbacks and the three stages of the loading `AsyncTask`. `loadSavedState` reads the saved sure, konu and ravi strings and the two ayet indexes with `getSettings().getString` and `getSettings().getInt`.

None of these names say what they do, and the overloaded `a` on the tint helper makes the calls hard to read. The other activities are switching to `com.readystatesoftware.systembartint.SystemBarTintManager`, `text.logging.Logger` and the `getPrefString`/`getPrefInt` accessors on the settings object. If this file keeps the old calls, it becomes the one place out of step. Once the settings accessors carry the new names, the old calls probably stop resolving at all, so it will likely not build.

I will map each call one to one rather than add a wrapper or helper method. The tint calls follow the same mapping `ReadAyetActivity` and `KonularActivity` use. The `int` overload of `a` becomes `setTintColor`, `a(true)` becomes `setStatusBarTintEnabled(true)`, and `b(true)` becomes `setNavigationBarTintEnabled(true)`. The overload is the easy place to slip, so I will check each call against its argument type. I will keep the tint manager's class name fully qualified where it is declared, as `KonularActivity` does, so only the logger needs a new import. Every `c.a.a_2.a(msg)` becomes `Logger.log(msg)` with the message text exactly as it is now.

The behaviour that matters stays put. The preference keys stay the same: `saved_sure`, `saved_konu`, `saved_ravi`, `saved_sureler_ayet_index` and `saved_konular_ayet_index`. So do the defaults, `"empty"` for the strings and `-1` for the indexes. That way a user's saved position from earlier runs is still found. The tint colour source stays the same. The search callbacks still call `adapter.filter` and return `false`. The loading task still fetches `getSureList` in the background and builds the `SureAdapter` afterwards. I will not touch `onPreExecute`'s `showLoading` or `onPostExecute`'s `hideLoading`.

Beyond this file, I need to confirm two things. First, that `text.logging.Logger` exposes a static `log(String)`. Second, that `getPrefString` and `getPrefInt` read from the same store with the same default semantics as the old `getString` and `getInt`. I will search the file for any remaining `c.a.a_2` or `com.a.a` references, for example in methods outside the parts I am editing. Any left over would break compilation. The other activities, such as `KonularActivity`, `ReadAyetActivity` and `NewKonularActivity`, are being moved the same way, so the old helper names can eventually go once nothing refers to them.

Compiling is the first check. After that, a test should pin down `loadSavedState`. With empty preferences it should yield `"empty"` and `-1` for each field. After values are written under those keys, it should read back exactly what was stored. A UI smoke test should open the activity and confirm that it starts without errors with tinting enabled, that the sure list loads, and that typing in the search view filters it. The logging calls have no effect on behaviour, so it is enough that they do not throw.